Calling disconnect2 on a Bluetooth device helper sometimes does nothing even though a GATT connection exists or is still being set up. The disconnect should actually happen whenever there is a GATT handle, and the connected status should follow the real link state.

At the moment disconnect2 only runs its disconnect path when the `connected` field is true. As far as the connection-state callback goes, nothing there updates that field: the STATE_CONNECTED and STATE_DISCONNECTED branches only log. I still need to check whether other code sets `connected` earlier or fails to set it. If it does, the guard can disagree with the real link. A connection attempt that is still in progress, or one where the flag was never set, gets skipped, and the gatt object stays open. I plan to guard on `gatt != null`, because what matters for disconnecting is whether a GATT handle exists, not our idea of whether the link finished coming up.

So that `connected` means something, I'll set it true in the STATE_CONNECTED branch and false in STATE_DISCONNECTED, letting the callback be its single source. Other places that assign `connected`, and any readers of it, probably need a look so they agree with this. A test should cover two cases. One calls disconnect2 while the device is still connecting and expects a disconnect plus the wait to complete. The other checks that `connected` toggles with the callback states.